Several comments in the course video view refer to player checks by single-letter names such as i(), e() and l(). Those names match nothing in the surrounding code, which calls isIdle(), exitFullScreen() and isBufferingPlaying(). Readers cannot tell which checks the comments mean. The comments should name the real methods so that the explanations can be followed and trusted.

In GDCourseVideoView, the comment above the auto-start block says the first branch starts a player "for which i() is true". The code right below it calls niceVideoPlayer.isIdle(). The comment in exitFull() speaks of "e()" succeeding, yet the condition calls exitFullScreen(). The comment in requestPause() says "l() holds", but the check is isBufferingPlaying(). Someone reading these comments has to work out which call each letter stands for. That is error-prone, because the player offers many state queries that look alike. The behaviour the comments describe is still correct. Only the names are wrong, so I change the comment text and leave the logic alone.

I could delete the comments, or rewrite them to paraphrase the logic. But they explain things that are not obvious: both blocks can act in one call, exitFull() returns false unless the player was full screen, and a pending pause request gets stored. So I keep the wording and swap in the real method names. The player controllers have comments with the same letter-style names, such as d(), c(), g(), a(), f(), h() and j(). I update those to match so the naming is consistent everywhere. Nothing changes at runtime, so no test is needed beyond the build still compiling.